The region terms dialog on the local top screen is built through unclear, single-letter members of the appcompat dialog builder and its internal parameter object, and uses types like `d.j_2` whose meaning is unclear. Nobody can tell which button gets which label or listener, or whether the dialog can be cancelled, without tracing library internals. It should read in plain AndroidX terms, with the same behaviour:
- title and body from the terms item;
- OK, terms and cancel buttons;
- not cancelable;
- an earlier dialog dismissed first.

This keeps the screen maintainable and keeps it compiling against the public appcompat API.

Today `ShowTermsDialog.invoke` gets the host activity through `fragment.W()` and builds an `androidx.appcompat.app.d_2.a_2`. It then writes straight into `builder.a`, an `AlertController.b_2`:
- `d` gets the title and `f` gets the body.
- `k`, `l` and `m` get the cancel label, the `TermsDismissListener` and `false`.
- The OK label with `RegionTermsConfirmListener` goes through `builder.c`.
- The terms label with a null listener goes through `builder.b`.
- `builder.a()` produces the dialog, and `TermsShowListener` is attached to it before showing.

Before any of that, a dialog still showing in `fragment.alertDialog`, typed as the unclear `d.j_2`, is dismissed. Working only through those letters is fragile. It depends on the internal parameter object's layout, and it hides intent. The inline comment "cancel button; the dialog itself is not cancelable" is the only clue to what `m` means.

I will use `AlertDialog.Builder` and its public setters:
- `setTitle` and `setMessage`.
- `setPositiveButton` for OK with the confirm listener.
- `setNeutralButton` for the terms label with null. Its listener is set later by the show listener, probably so tapping it opens the browser without closing the dialog.
- `setNegativeButton` for cancel with the dismiss listener.
- `setCancelable(false)`, then `create()`.

`requireActivity()` replaces `W()`, which throws if the fragment is detached. That should match what the caller relies on, since this runs inside a `checkIfFragmentAttached` lambda, but it needs a look.

I am not keeping the builder-parameter approach with readable local names. The `AlertController` import itself is library-internal, so swapping it for `AlertDialog` removes that dependency entirely. I also considered `MaterialAlertDialogBuilder`, but it would change the look. Plain `AlertDialog` keeps the current appearance.

The order of operations matters and stays the same:
1. Dismiss the old dialog, guarded by both `showing` and a null check.
2. Build the new dialog.
3. Set the show listener after `create` and before `show`, so `TermsShowListener` receives the real dialog instance.

`fragment.alertDialog` must now be typed as `android.app.Dialog` so the new `AlertDialog` can be stored and later dismissed. That field declaration needs checking. The `@Override` comment should name `kotlin.jvm.functions.Function1`. Sibling lambdas such as `ShowTermsItemDialog`, `ShowLoginScreen` and `StartLoginScreenAfterSuccess` use the same unclear accessors (`W()`, `k()`, `c0`) and should move to `requireActivity`, `getActivity` and `startActivity` in step.

A test should pin down the following:
- The title and message come from the terms item.
- The positive, neutral and negative buttons carry the OK, terms and cancel labels.
- Positive triggers the view model adapter with this `termsId`, and negative triggers the start-main path.
- Back or outside taps do not dismiss the dialog.
- A second invocation dismisses the first dialog, so the field holds only the newest one.